The fields and constructor parameters of AudioFileSaver have misleading names. startMs and endMs actually hold frame numbers, and durationMs holds a whole number of seconds. The only hint is a comment saying so, and that comment contradicts the names. The value written as the media "duration" also looks like milliseconds when it is seconds. Anyone reading or calling this saver can easily pass or interpret the wrong unit. The names should say what the values really are, and the class should behave exactly as it does today.

AudioFileSaver is a Thread. It takes a path, a start, an end, a title and a duration. In run it calls activity.soundFile.writeFile(outFile, start, end - start), then decodes the written file again and inserts a media-store row whose "duration" is the stored duration value. The doc comment admits that MusicSaveClickListener passes frame numbers for startMs and endMs and whole seconds for durationMs. So the "Ms" suffix is wrong on all three. The comment exists only to warn the reader about names that lie.

The fix is a pure rename: startFrame, endFrame and durationSeconds. I rewrite the comment to describe the selection in those terms. The writeFile call keeps the length as end minus start, just spelled with the new names. The content value stays keyed "duration" and receives the same integer. Whether the media store expects seconds there is a separate question and needs a look elsewhere; a rename shouldn't change that value.

The fields are public final, so any code that reads them by the old names has to change with them; I still need to check usages across the project. Positional constructor callers such as MusicSaveClickListener are unaffected. In MusicListActivity I'll also rename showError's taskId parameter to messageId, since it is a string resource id. Tests only need to confirm nothing changes: writeFile still gets the start frame and the frame difference, and "duration" still receives the passed value.